Custom chatroom attachment classes such as TurnMsgAttachment identify their message type to CustomAttachment with bare integers like 5. It is hard to tell what each number means or to spot duplicates. Each attachment should declare its type by a readable, shared name.

Today TurnMsgAttachment passes the literal 5 to the CustomAttachment constructor in both of its constructors, and a comment repeats that. The same pattern appears in the sibling attachments: 6 for poker, 7 for guard, 8 for danmu, 2 for gift, 18 for order and 1 for system notices. Nothing ties a number to its meaning except these comments, so a typo or a collision between two classes would go unnoticed. I'm referring to named values in CustomAttachmentType, such as CustomAttachmentType.Turn, and importing that type.

I'm changing every subclass together rather than only this one, so no caller is left passing raw integers. The wire value must not change. Each name has to resolve to exactly the number it replaces, or messages will be misrouted. The CustomAttachment constructor probably needs to accept the new type, and that needs a look. The stale "pass 5" comments should be updated too. A test should build each attachment and assert that its reported type matches the old integer.